Binding a Tencent or WeChat account crashes the app when the account had no existing entry for that provider in its bind info. This probably happens on a first-time bind. The bind should succeed, show the success snackbar, and mark the provider as bound with the returned nickname.

After a successful bind, the success handler shows the snackbar. It then checks whether oauthResult.type is "tencent" or "weixin" and writes isBinded = 1 and the nickname into bindInfo.tencent or bindInfo.weixin. Both writes assume the provider object already exists. When bindInfo holds no object for that provider, probably because the account was never linked to it, the field is null and the first assignment throws. The user sees a crash right after the bind went through.

The fix is to fill the missing field before updating it, and the bind response is the natural thing to use. It already serves as the source of nickName, and its type must be the field type or a subtype of it because it is assignable to these fields. Adding null checks around the writes would avoid the crash, but the bound state would then be lost for the rest of the screen. Once the field is filled, the existing writes still set isBinded and nickName.

One edge case: after the assignment the field and the response are the same object, so setting isBinded changes the response as well. That looks harmless, but it still needs a look. A test should bind each provider, tencent and weixin, starting from a bindInfo where that field is null. It should assert that there is no crash, that isBinded is 1, and that the nickname is set.